The school-notice group screen can crash in two situations. Tapping the "select all" row before the group list has loaded dereferences an adapter that does not exist yet. And if the user leaves the screen while the group-list request is still in flight, the result is delivered to a fragment whose views are gone. Both cases should be handled quietly, with no crash.

Right now the click listener on rel_schoolnotice_group toggles shcoolnotice_group_checkBox and calls noCheckAll or its counterpart on mAdapter. But mAdapter is only built once netData's response arrives, so a tap before then throws a NullPointerException. The existing comment even notes that only the select branch guards against null. Instead of patching each branch, I'll return early at the top of the listener when mAdapter is null: before the list loads there is nothing to select or clear. That also leaves the checkbox untouched. The comment says refreshButton has no null check either; that probably needs its own look.

The second problem is that netData subscribes to yxService.getGroupManagList() and throws away the returned Subscription. The callback runs on the main thread and touches views and the adapter even after the view is destroyed. I'll keep the Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. I use onDestroyView rather than onDestroy because the views bound by ButterKnife are gone at that point, even though the fragment may live on. If netData is called again while a request is still pending, the field gets overwritten and the older subscription is not cancelled; that case may be worth checking. A test should tap the row with no data loaded and expect no crash, then destroy the view mid-request and confirm the callback never fires.